The registration call lambda still targets the old repository surface: it sends through registerStateFlow, reads sourceHolder and dataSources, and uses the free mapping function. Those members have been renamed across the auth flow. Registration needs to compile and keep reporting loading, loaded and failed states against the current repository.

Right now RegisterAppCallLambda sends LoadingState on registerStateFlow. Inside runCatching it takes registerContainer.sourceHolder, maps the request with mapToRegisterAppRequest(request), and casts dataSources to DataSourcesHolder and then to RemoteAuthRepository before calling register. On success it sends LoadedState. On failure it sends FailedState with a named throwable argument. The repository it talks to has moved on. The state stream is now registerStateChannel and takes emit. Loading is the LoadingState.INSTANCE singleton. The container exposes source, with a source property inside. The mapper is an extension on the request pojo. The validate-email and validate-phone lambdas and AuthenticateAndSaveLambda are being moved to the same names, so this file has to follow the same pattern.

I'm keeping the structure as it is. The LoadingState emit, the mapping, the casts and the remote call all stay inside runCatching, so a ClassCastException still ends up as FailedState and is not thrown. FailedState now gets its throwable positionally, the way the sibling lambdas pass it. A test should pin three things. The emit order is Loading, then Loaded, on success. A thrown register call yields Loading, then Failed, carrying that exception. A wrong data-source type also ends as Failed.